The coroutine and flow helpers in this utility class are written against several unclear type names (DataFlow, ElementRef, ScopeContext, ScopeJob, SharingStart, StartMode, OverflowMode, MainUnavailableError) instead of the real Kotlin and kotlinx.coroutines types. Those names do not match what callers pass in or what the rest of the code expects, so the helpers do not line up with the standard library. I want these helpers to take and return the standard coroutine types directly. Behaviour should stay as it is: main-dispatcher fallback, start mode choice, buffer and overflow rules, and first-value and catch semantics.

Today the class mixes real library types with names I can't resolve to anything meaningful. `toStateFlow` compares its `started` argument against `SharingStarted.Eagerly`, but the parameter is declared as `SharingStart`. The extension helpers `firstMatching`, `firstValue` and `catchFailure` hang off `DataFlow`. Their result slots are `ElementRef`. Job lookups cast `ContextKeys.JOB` to `ScopeJob`. The channel and buffer helpers use `OverflowMode`. The type annotations disagree with the values actually flowing through: `Flow` and `SharingStarted` are already imported, and `EmptyCoroutineContext` and `Dispatchers.Main.immediate` are plain `CoroutineContext` values. Callers holding a real `Flow` or `Job` probably can't use these helpers without a cast.

The fix is to name the real types everywhere:
- `Flow<Any?>` for the flow receivers, and for both the parameter and the return of `withBuffer`.
- `Ref.ObjectRef<Any?>` for the mutable result cells.
- `CoroutineContext` for the scope context and the `ensureJob` receiver.
- `Job?` for the nullable job casts in `isActive`, `cancelScope` and `catchFailure`.
- `SharingStarted` and `CoroutineStart` in `toStateFlow`.
- `BufferOverflow` in `createChannel` and `withBuffer`.

I'd rather not introduce typealiases for the odd names. That would keep a second vocabulary alive and hide what the code really depends on. The related lambda classes, for example the sharing lambda that `SharingLaunchBlock` feeds, are moving to `Flow`, `MutableStateFlow`, `SharingCommand` and `Job` at the same time, so the signatures meet in the middle.

The exception in the main-dispatcher fallback needs care. When no main dispatcher exists, the immediate dispatcher lookup surfaces as `NotImplementedError` or `IllegalStateException`, so I catch exactly those two. The fallback stays the same: `EmptyCoroutineContext` plus `JobFactory.supervisorJob()`. If I caught something broader, I could hide real failures.

Edge cases to keep intact:
- `BufferOverflow` is an enum, so the identity check `overflow === suspend` in `createChannel` still works.
- In `createChannel`, the CONFLATED case (-1) must still build a conflated channel with `DROP_OLDEST` when overflow is `SUSPEND`, and must still reject any other overflow with the existing message.
- `withBuffer` must keep rejecting negative sizes other than -1 and -2. It must also keep mapping -1 to size 0 with `DROP_OLDEST`.
- The `start == CoroutineStart.LAZY` branch in `toStateFlow` is effectively dead, because `start` is only ever `DEFAULT` or `UNDISPATCHED`. I'll keep it rather than change behaviour here.
- The job casts stay nullable, so contexts without a job still fall through to the existing non-job paths.

Beyond this class, anything that called these helpers with the old names has to change with it. That includes `SuspendTaskRunner`'s buffered flow using `BufferOverflow.SUSPEND` and its `Ref.ObjectRef` slots. `CoroutineBranchLambda`'s job handling and `ScopedBlock` arguments also need updating. Other references to the old names elsewhere in the project still need a look.

Tests should pin down the following:
- On a plain JVM with no main dispatcher, the closeable scope is created without throwing and carries a supervisor job.
- `toStateFlow` starts with `DEFAULT` for `SharingStarted.Eagerly` and with `UNDISPATCHED` otherwise, and exposes the initial value before upstream emits.
- `withBuffer(flow, -1)` behaves as conflated, and a negative size other than -1 or -2 is rejected.
- `createChannel` with CONFLATED and a non-`SUSPEND` overflow reports the existing error.
- `firstValue` and `firstMatching` return the first (matching) element and stop collecting.
- `catchFailure` returns upstream exceptions but rethrows ones raised downstream.
- `cancelScope` and `isActive` work on a context containing a `Job`.